Several internal classes in the SDK carry names that begin with a leading underscore, among them the crypto-key protocol class and the core class. Those names break Java naming conventions, read oddly beside everything else, and make the code harder to navigate. We want those classes to go by ordinary names everywhere they are used, and nothing should behave differently.

At present DskKeyGenerationCallback implements _ProtocolCryptoKey.DskGenKeyCallback, keeps a final _CKeyCore core field that comes in through its constructor, and builds an anonymous _ProtocolCryptoKey.PreSignRequestCallback when it calls networkManager.dskPreSign. The underscore-prefixed types show up across the package. NetworkManager uses them in the signatures of generateDskKey, dskPreSign, startSskFirstStep and authenticateSsk, and in the casts it applies to user.protocol. OperationsManagerNonQual uses them for its core locals and in the parameters of dispatchOperation, signLocally and signDocumentsWithProtocol. The protocol class now lives as ProtocolCryptoKey, a final package-private class extending AuthProtocol. Every reference has to move with it, or the package will not compile.

This is a pure rename. I am not introducing an alias or a wrapper, because that would leave two names for the same thing. In this file I change the implemented interface, the type of the core field and its constructor parameter, and the anonymous PreSignRequestCallback. The logic stays the same: the early return before dskPreSign and the notifyTaskCreated forwarding keep working as they did. The TAG string is left untouched. I still need to check the other callers and the field type behind CKey.getInstance().core, since OperationsManagerNonQual now assigns that field to a CKeyCore local. No new behaviour needs a test. A clean build, plus the existing DSK key-generation and pre-sign flows still passing, is the check that matters.